Screens that send a signed-in user "home" open the home page alone, with no bottom tabs, so the user loses tab navigation. Each screen already declares whether the bottom navigation should show and which status bar colour it wants, but those declarations are not reliably applied. The games tab even declares that the tabs should be hidden. The shop tab, and the reaction page's shop button, open the shop welcome page when users expect the shop categories. Going home should always land on the tabbed root, and every screen should get the bar visibility and status bar colour it declares.

Today the tab handler builds each tab's screen from `Screens`. The home tab falls through to `Screens.home(takeArgument("welcome_type"))`, which produces a bare `HomeFragment`. Any other code that navigates to `Screens.home` also gets that bare fragment, without the tabs around it. I want `Screens.home` to mean the signed-in root, so it will build a `BottomNavigationFragment` carrying the welcome type. That breaks the else branch here: it would nest the navigation fragment inside itself. So the home tab has to build `HomeFragment.newInstance(...)` directly in a `FragmentScreen`, and I'll leave a comment so nobody switches it back. The shop tab moves to `Screens.shopCategory()`, and `ReactionFragment`'s shop button needs the same switch.

For visibility, every `BaseFragment` already carries a `fragmentMainTag` JSON with `isShowBottomNavigation` and `statusBarColor`. Having each screen push its visibility through the `SHOW_BOTTOM_NAV` broadcast is easy to forget. Instead I'll read the tag when a fragment resumes. I'll register lifecycle callbacks on `childFragmentManager` with recursive set to false, so only the tab's top-level screen decides and nested child fragments don't override it. Fragments that aren't `BaseFragment`, or whose tag doesn't parse, leave the bar as it is. I keep the broadcast receiver for now. `MainActivity` gets matching callbacks on `supportFragmentManager` for the status bar colour, and those also read the tag from `BaseDialogFragment`. Once the tag drives the bar, `GamesFragment`'s `isShowBottomNavigation = false` would hide the tabs on the games tab, so it becomes true. Other screens' flags probably need a review too.

`ScreensTest` should pin down that clicking each tab puts the expected class in `containerBottomNavigation`, with shop now giving `ShopCategoryFragment` and home giving `HomeFragment`. Ideally it also checks that the bottom bar stays visible on the games tab.